The app routes deep links through a routing class whose entry points have grown inconsistent: callers use route, open, openWith and start, and several builders name user URIs differently. Callers, including the show-entrance ad click, should move to one routing entry point so behaviour is uniform and easier to maintain.

In DiscoverShowEntranceView, clicking an ad item logs the click through AdLogAgent. If the show has a non-empty adUrl, it parses that into a Uri and hands it to UriRouter.route with a ContextCallback built from the weak context reference, then returns. The problem is not in this method. The router class spreads the same job across route, open, openWith and start, and across userUri, getUserUri and buildUserUri for building user links. That makes call sites hard to read and hard to keep consistent.

The fix moves every caller to a single Router.routeUri, with a consistent set of builders, instead of keeping the old methods as aliases. Here only the import and the single call change. The empty-URL guard and the early return stay as they are. One open question is that contextRef.get() could be null when the callback is built, which may need a look. A test should check that a non-empty adUrl is routed exactly once and that the listener is then skipped.